The test comments and class docs carry bare labels like "D1-D4", "D2", "A1" and "A18". These point to some external numbering that readers of the code cannot see. The comments should describe the behaviour in plain words and drop the opaque tags, so the tests explain themselves.

In WatchAppTest, the class Javadoc says the watch app is covered "(D1-D4)". The step where a tap on the first row of list_nearby_stop asks the phone to track a stop is prefixed "D2:". PhoneAppStartTest starts with "A1:" and BrokenInstallTest with "A18:". The prose after each tag already says what the test checks. The labels add nothing a reader can follow, and they go stale as soon as whatever numbering they refer to moves.

I am removing only the labels. I keep the sentences and capitalise their first word where the tag used to sit. The annotations, assertions and test logic stay untouched, so behaviour does not change and no new test is needed. Beyond compiling, the only check is a search for any remaining letter-number tags in other test files, which probably share the pattern and should be cleaned the same way.